The animated earth bitmap in the perpetual trade handicap view never shows its last frame: with 28 bitmaps the cycle only reaches index 26, and with a single bitmap it breaks on every frame. When building a frame fails, the error handler also removes whatever frame is newest in the queue, which can be an earlier, valid frame that this call never touched, and the exception itself leaves no trace. The close bitmap on the right is also drawn without the close margin the left side uses. The animation should cycle through every bitmap, a failure should discard only its own frame and be logged, and the layout should line up.

In the earth animation, `earthPosition` is advanced after each read and reset when `earthPosition % (earthBmps.size - 1) == 0`. So it wraps one step early and skips the final bitmap. With exactly one bitmap, the modulus is zero, the code throws, and it only recovers through the catch. I want the plain bound `earthPosition >= earthBmps.size` instead. That visits indices 0 through size-1. For one bitmap it resets to 0 cleanly every time, and an empty list still throws on the read before the check. A test should step through a 28-bitmap list and confirm that index 27 is drawn and that the index then returns to 0.

In the frame-building method, the catch blindly calls `removeAt(size - 1)`. If the exception happens before `entrustDataList.add(dataBean)`, for example a short `texts` row during the cpd loop, this deletes the previous caller's good frame. Rather than guessing by position, I'll keep a local `addedData` that is set right after the add. The catch then removes that exact object and nothing else. If the failure comes after the add, as in `removeData` or `foo`, that frame is removed. If it comes before, the queue is left alone. I'll also log with `Timber.e(e)` so these failures stop being silent, and I need to check that Timber is imported in this file. The comment about the short-row case needs updating to say the queued frames are kept. Tests should cover two cases: a failure before the add leaves the list size unchanged, and a failure in the callback after the add leaves only the earlier frames in place.

Lastly, the second close bitmap's x is `closeTextWidth + itemSize`. It leaves out `closeMarginLeft`, which the left side's positioning probably includes. I'll add it so the right-hand close bitmap is offset by the same margin.